Sorting of media items uses a natural-order comparator in the old `app.util` location. That copy should no longer be used. DateCheckResult, FileItem, DocumentFileItem and SmbFile2 should all sort names with the comparator in `eu.ralvavik.lansavik.utils`, so that one shared utility decides name order everywhere in the app.

DateCheckResult.compareTo currently imports `app.util.NaturalOrderComparator` and calls its static `naturalCompare` in three places. The first is the Date tie-break when `fileDate == another.fileDate`. The second is the Exif tie-break when `exifDate == another.exifDate`. The third is the final fallback, which covers Alphabetically and any exception that gets swallowed. I'm repointing the import to `eu.ralvavik.lansavik.utils.NaturalOrderComparator`, whose static entry point is `s_compare`, and renaming all three calls to it. The surrounding logic stays as it is, including the reference-equality checks on the Date objects and the catch that falls back to name order. I'm only swapping the comparator.

The same switch is needed in SmbFile2, FileItem and DocumentFileItem, and the picker activity also moves to this comparator. Otherwise two implementations would linger and could order names differently. I still need to check that `s_compare` takes two Strings and behaves like `naturalCompare` on digits and case. A test should pin down that, for example, "img2" sorts before "img10" in every sort mode, including the tie-break paths.